Closing the new-user gift screen while its gift request is still running can crash the app: the late reply fails because the screen's message handler is no longer there. The loading indicator can also outlive the screen. Leaving the screen mid-request should end quietly.

The request callback hands its result to `handler` with `handler!!.obtainMessage()` and `handler!!.sendMessage(msg)`, so that `onGiftResult` runs on the main thread. `onDestroy` clears queued messages when `handler` is non-null, and it probably also sets `handler` to null afterwards. That needs a look. If it does, a reply arriving after destruction hits the `!!` and throws. Clearing the queue only drops messages already posted. It cannot stop a callback that has not run yet. So I read `handler` once into a local and return early when it is null. That also avoids reading the field twice while `onDestroy` may be changing it. Cancelling the request through `HttpManager` would be neater, but I can't tell whether it supports cancelling, so the null guard is the dependable fix.

The loading indicator shown during the request is never dismissed if the screen goes away first. That risks a leaked window. So I call `dismissLoading()` at the start of `onDestroy`, before `super.onDestroy()`. I still need to check that `dismissLoading` is harmless when nothing is showing. A test should destroy the activity with a request in flight, then deliver the callback. It should confirm there is no crash, no call to `onGiftResult`, and no loading dialog left behind.